The app's Koin startup registers the Android context even though nothing in the dependency graph appears to need it. We want the DI setup trimmed to what the definitions actually use, so it stays minimal and honest about its dependencies, with the app behaving as before.

Today `startKoin` in `App.onCreate` calls `androidContext(this@App)` before declaring the module. The only context use I can see is `getString(R.string.base_url)` in the `ApiService` single. That resolves against the `App` instance captured by the lambda, not through Koin. `NewsRepository(get())` only pulls `ApiService`. So the context registration looks like leftover setup, and the `org.koin.android.ext.koin.androidContext` import exists only to support it. I'll drop both rather than keep the registration "just in case", since an unused binding hides what the graph really depends on.

The risk is a definition elsewhere in the project that calls `androidContext()` or `androidApplication()`. That would fail at resolution time rather than at startup, so I still need to search the other modules before relying on this. `MainActivity` still calls `get()` for `loadConfig`, and that must keep resolving. I'm also tightening the comment above that coroutine.

A test should load the full module graph without the Android context and check that every definition resolves, for example with a module check. It should also confirm that `MainActivity` can obtain what `loadConfig` needs.